The ad SDK refresh test expects the log line "Ad loaded." after each completed request, but the SDK now logs "Ad request done." at that point. The test should wait for and assert on the real message, so it passes again and keeps checking refresh throttling and overlapping requests.

Today the test sets up an AdView in an activity and waits for "Ad loaded." with awaitLog. It then runs AdRefreshTimerTask and AdViewRefresher.requestRefresh, idling the main looper in between, and compares the whole log to a fixed list. That list expects "Ad loaded." three times, interleaved with "Getting new ad....", the early-refresh abort message and the "already in progress" message. The message printed when a request finishes is now "Ad request done.", so the await probably never sees its text and the equality check fails. Since this test only reads the log, the fix belongs here and not in the SDK.

I am changing only the completion string, in awaitLog and in all three spots in the expected list. The other messages keep their exact text, including the odd spelling of "beforing", and their order stays the same. That way the test still pins down the sequence: a refresh before REFRESH_MS is refused, a refresh after it goes through, and two back-to-back timer runs give one extra request plus an in-progress warning. The visibility loop after the assertion I leave alone.